In the sign-in activity, the field that holds the Facebook login helper is named `callbackManager`. That name suggests the Facebook SDK's own callback manager, when the field actually holds our `FacebookLoginHelper` wrapper. Readers of the sign-in flow get misled by it. The field should have a name that says what it holds. Sign-in behaviour must not change at all.

Today `ASSignInActivity` declares a `FacebookLoginHelper` field called `callbackManager`. It is built in the setup code with `new FacebookLoginHelper(this)`. It is used in three places: `onFacebookLoginClicked` calls `logIn()` on it after logging the analytics event, and `onActivityResult` calls its `onActivityResult` behind a null check. The name is a leftover-style label that matches the SDK's `CallbackManager` type rather than our helper. Anyone reading the click handler or the result forwarding has to check the declaration to learn what the object really is.

I'm renaming the field to `facebookHelper`. That follows the type name without repeating all of it, and it sits well next to the existing "facebook login" comment. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the `logIn()` call, and both uses inside `onActivityResult`, including the null check, so no stale reference is left. I'm keeping the null guard as it is, and I'm not touching the order of `super.onActivityResult` or the sign-up result handling. Nothing here changes behaviour, so no new test is needed beyond the project still compiling. Any existing sign-in tests should keep passing.